When recording starts during a conference, a reminder dialog pops up. If recording stops before anyone answers that reminder, the dialog stays on screen asking about a recording that no longer exists. The reminder should go away on its own once recording stops.

Turning recording on through the record manager's setRecording(true) makes the conference show a reminder alert, which ConfActionsTest can find as conf.y1, an unclear name. There is already handling for a reminder left unanswered when the phone rotates: it asks again. Nothing seems to react when recording flips back to false, so the stale dialog lingers. The fix probably belongs wherever the conference listens for recording-state changes. On a change to not-recording, it should dismiss y1 if it is showing, and likely clear the reference so a later rotation does not bring it back. The dismissal may be posted to the main looper, so the test should idle the main looper before checking.

The test should pin down that the reminder is conf.y1 and is showing after recording starts. Once recording stops and the looper is idled, that same dialog should no longer be showing. The rotation case needs a look too: after a stop, turning the phone should not ask again.